In getListRowAccounts, the local variable holding the "account_selection" preference is named widgetSelection, and a nearby comment refers to a widgetSelection function. This is misleading, because the value is the account selection, not anything to do with widgets. The name and the comment should say what they really hold, so readers don't go looking for widget logic.

getListRowAccounts reads the "account_selection" preference, defaulting to SELECTION_ONE_ACCOUNT, into a local called widgetSelection. It then checks whether that value equals SELECTION_ALL_ACCOUNTS and the list is non-empty, and if so marks as selected only the row whose name matches the all-accounts text. The comment on getSelectedAccounts also says it "works with widgetSelection function". The name seems to be a leftover. It doesn't match the preference key, and it makes the method look widget-specific. I'll rename the local to accountSelection, which mirrors the key, and fix the comment to match.

This is a pure rename. The preference key, the default, the comparison and the loop all stay the same. The local is method-scoped, so nothing outside this method needs to change. I'll still search the project for other mentions of "widgetSelection" in comments or similarly named helpers, and decide whether they belong to this cleanup. Behaviour doesn't change, so any existing tests of the all-accounts marking should pass unchanged.